The game model and the code around it use names that hide what they mean. The host's accessor for the current phase is called getState, and its colour-count accessor is called getMaxColor. On the model, getState returns the move listener, and isActive reports whether the board changed. getCount returns a side's score, and getTileAt returns a side's corner colour. makeMove actually ends the game. The onMessage and onText parameters have opaque names such as kind, code, arg1 and arg2.

Every reader has to work out the real meaning again, and that invites mistakes. Please rename these so each name states its meaning. Gameplay, scoring and message handling must behave exactly as they do now.

Right now tick switches on host.getState(), but the values it handles are 103 and 104, which are phases; the host uses setPhase to write the same value. Elsewhere on the host, getMaxColor feeds colorCount, which is a count and not a maximum index. On the model itself, getState hands back the Updatable listener, and ComputerPlayer calls update on it to submit its chosen move. isActive just returns the changed flag, and MapView polls it to decide whether to redraw. getCount switches on a side number and returns score1 or score2. getTileAt returns a per-side colour that ComputerPlayer compares against move indices. The private makeMove sets phase 104, resets counter and starts the final sweep, so it ends the game rather than making a move.

The cause is plain misnaming, made worse by onMessage. Its four bytes are the new mode, the new phase, the previous mode and the previous phase. Game, GameView2 and ComputerPlayer each call them something different (kind/code/arg1/arg2, messageGroup/arg1/messageId/arg2, b/b2/b3/b4). GameView2 even treats its third argument as an "id" when it is really the previous mode, and its comments repeat that reading.

I could leave the names and add comments, but the code already relies on comments and the confusion remains. The cheaper lasting fix is to rename the interface methods and parameters so every implementer and caller reads the same way. That means touching GameModel2, the host's interface, and each caller: GameView2, ComputerPlayer, MapView and probably more. The same misnaming appears on other interfaces. ComputerPlayer reads difficulty through getHeight, and MapView reads the tile resolution and cell size through getWidth and getColorCount. I'll fix those in the same pass so no half-renamed API is left behind.

I have to keep behaviour identical. The deliberate fall-through from case 103 into 104 in tick stays. So does the check on the previous phase being 104, which triggers onFinish, and the mode 4 / phase 101 cancel path. Parameter renames don't reorder arguments, but I must check that the meaning I assign matches what the sender actually passes. Otherwise the new names would lie in a new way. onText gets name, value and previousValue, and ComputerPlayer's DIFFICULTY check keys on the first argument.

Since nothing should change at runtime, a full compile across all implementers is the first check. A test should also cover four things. The game moves to phase 104 when it ends in phase 103. The score for side 1 and side 2 comes from the right field. The computer player still skips moves equal to either side's corner colour. The view still resets its bounds when the mode switches between 2 and 4.